The signup screen's code is cluttered with noise that makes it harder to read and maintain. There are redundant casts on view lookups, and a throwaway local variable that only parses the string "1" so it can be added to the refer code. This needs tidying to match the cleanup in the other screens, without changing what gets written on signup or how the refer counter is incremented.

Right now onCreate casts every findViewById result to EditText for name, number and refer. With the generic findViewById in current AppCompat, the target type is inferred, so those casts do nothing. Inside the data callback in complete, a local int named djasdci is set from Integer.parseInt("1".toString()). It is used twice: once to build the new user's referid as ref plus it, and once inside the transaction on totaluser/refercode to bump the counter. It is just the constant 1 spelled the long way, and its name tells the reader nothing.

I'm dropping the casts and writing the literal 1 directly in both places, then deleting the local. Using a named constant is the other option, but everywhere else in the same cleanup literals like 50, 35 and 1 are inlined. Inlining keeps the style consistent and makes the arithmetic obvious. Behaviour has to stay identical. referid is still String.valueOf(ref + 1), and the transaction still falls back to ref when the current value is null before writing now + 1 as a string. The transaction body only captures ref, which was already effectively final, so no capture issue appears. A test should check that signup writes referid as the previous refercode plus one and that the stored counter goes up by exactly one.